The voucher screen's web view loads every link it is sent to in place, next to the JavaScript bridge the app exposes to coupon pages. Only the coupon service's own HTTPS pages should stay inside the view. Any other link should open in an outside app instead.

Right now, `shouldOverrideUrlLoading` in `VoucherLayout` only logs the URL and returns false. Every navigation, whatever its scheme or host, stays in the same `WebView` that has `JsBridge` registered as "app_sdk_bridge". Pages the bridge was never meant for can end up running beside it. Links with schemes the web view can't handle also just fail in place. I could block foreign links outright, but then ordinary outbound links on a coupon page would stop working. So I'll parse the URL with `Uri`. If the scheme is exactly "https" and the host is the coupon host, I return false. For anything else I fire an `ACTION_VIEW` intent and return true.

There are a few edge cases. The view's context may not be an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. If no app can handle the URI, `startActivity` throws, so I catch and log that rather than crash. Plain-http links to the same host also go outside, which is deliberate. I'll still return true in that case so nothing loads in the view. A test should check that a coupon-host HTTPS URL returns false, and that any other URL returns true and sends a view intent. It should also check that a URI no app handles doesn't crash.